The accessor names in AppSettings no longer match the values they read and write. getPrimaryUrl and setPrimaryUrl handle the user name. getSecondaryUrl returns the app user name, and setTertiaryUrl stores the app password. The device key accessors hold the employee number, the account and sync keys hold the name and surname, and the last sync token is the push registration key. This makes callers hard to read and easy to get wrong. The accessors should be named after what they store, and behaviour should not change.

Each static accessor in AppSettings reads or writes a field on the settings object and does nothing when settings is null; the getters return null in that case. The fields already carry meaningful names: userName, appUserName, appPassword, employeeNumber, name, surname and pushRegKey. The methods on top of them use URL, key and sync-token names that have nothing to do with the data. Callers show how misleading this is. EntityManager stamps createdBy and modifiedBy with getDeviceKey, which is really the employee number. WebServiceRequest sends getPrimaryUrl as the userId parameter. SubscriptionManager and DatabaseHelper use getSecondaryUrl as the username. The stale comment in DatabaseHelper about the "secondary URL" probably needs a look as well.

I'm renaming each getter and setter, and its parameter, to match the field it touches. I'm leaving the fields as they are because they are already correct, and renaming the fields instead would mean touching the persisted settings layout. Bodies, null guards and return types stay the same. AppBase has the same problem. Its userName, userId and apiKey are really the service name, service path and company id used to build URLs, and dashboardForm backs getFirstRunForm, so I'm fixing those at the same time. That means I'm not keeping the old names as deprecated aliases. A mechanical rename across every caller keeps behaviour identical, and it avoids two sets of names for the same value. AppSettings then gets a setUserName with a different meaning from the old one in AppBase, so each call site needs checking to make sure it resolves to the right class.

Every caller has to move over: the two logout paths in AppBase, LoginForm, SubscriptionManager, EntityManager, DatabaseHelper and WebServiceRequest, plus any files I haven't gone through yet. A test should set each value through the new setters and read it back, check that the getters return null and the setters are no-ops when settings is null, and check that the request URL still carries the same userId and compId values.